The test backend fixtures are started by cryptic codes such as "p6", "p6st" and "vhomes". A reader can't tell which fixture set a test loads or what it covers. Each test should start the backend under a name that says what the fixtures are for, e.g. store or chat data, so that tests stay easy to read and maintain.

Right now `RecommendCourseActivityTest` calls `Backend.start("p6")` in two tests: the one that picks recipients and sends a recommendation, and the one where a search asks for the course's users. "p6" says nothing about what it serves. Its siblings are no clearer, like "p6st" and "p6ed" elsewhere. I'm renaming the fixture sets across the suite to descriptive names, so "p6" becomes "store-live", next to "store-content" for "p6st" and "course-editor" for "p6ed". The old short codes probably came from planning phases that no longer mean anything.

The rename has to be done everywhere at once. `Backend.start` probably looks the name up as a directory or resource key, so the fixture folders themselves must be renamed to match. I still need to check how it resolves names. One stale caller would fail only at run time. Test behaviour itself stays the same. The existing tests already pin this down: if a name doesn't resolve, they can't reach their recorded responses and will fail.